The workout detail view holders extend and accept types with unclear short names (bj.b_2, and an adapter typed wi.e_2<zi.f<RecyclerView.ViewHolder>>). That makes the header holders hard to read and to keep in step with the items that build them. They should name the FlexibleAdapter library types directly.

Today WorkoutHeaderViewHolder extends bj.b_2. Its constructor takes the binding and a wi.e_2<zi.f<RecyclerView.ViewHolder>> adapter, then calls super with binding.e, the adapter and false. The short names say nothing about what the base is. The class comment also points at bj.b_2. The same base, adapter type and comment appear in HeaderViewHolder, which differs only in passing true. The items that build these holders (HeaderItem and WorkoutHeaderItem), like the row items, take a wi.e_2 adapter in f and k.

I am switching the base to eu.davidea.viewholders.FlexibleViewHolder and the adapter parameter to FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, written with fully qualified names. The constructor body stays the same: binding.e, the adapter and false still go to super. This has to move together with HeaderViewHolder and the f and k signatures of the items, because a wi.e_2 passed into the new constructor would no longer type-check. After the change, a test should check that both holders still build from WorkoutHeaderItem.k and HeaderItem.k, and that each still passes the same false or true third argument.